The Robolectric UI tests can log in but cannot reach the station detail screens: the operation report, the operation diary and the fault report. They have no way to open a station from the station list, to pick a day on the custom calendar, or to learn which figures the fake server returned for that day. So these screens have no tests. I want tests that open a station, move between months, pick a day and check the numbers, log text or report submission that appears against what the server serves. Picking a month in the month grid should also open the report for that month.

The shared test helper class already provides `login`, `click`, `next`, `waitFor`, `text`, `type`, `toast` and a bitmap dump, and it runs a local `server`. Every station screen sits behind the same path: log in, choose the station menu, then tap a row. If each new test repeated that path, the copies would drift, so I am putting it in one helper. It clicks `btn_menu_station`, waits until the `stationlist` adapter reports more than two items (a header, a footer and at least one row), and calls `performItemClick` on position 1. That position is the first real row after the header. I call the item click directly and skip touching a row view, because in Robolectric the rows may never be laid out.

The calendars are a harder case. `CalendarView` and `MonthView` draw their whole grid and read raw touches, so there is no child view per day to click. I need a generic `tap` that sends an ACTION_DOWN and an ACTION_UP at a point and then idles the main looper, so that listeners and posted work run. For days I convert a day number into a point. The grid takes 2/5 of the screen height, split into a week header row plus 6 rows, with 7 columns across the width. The offset of the first day comes from DAY_OF_WEEK of the 1st of the shown month, which I get from `getDate("yyyyMM")`. Using `d + dayOfWeek - 2` assumes Sunday-first weeks. I still need to check that against the view's own hit-testing, because a wrong guess would land on a neighbouring day without any error. The height is computed with integer division before the float math. That is probably fine, but the result should match how the view itself sizes the grid.

I don't want expected values hardcoded, because the fake server builds its data from its clock. So the tests ask the server directly through a `call` helper. It adds `uid` and `token` from `SharedPreConfig` and reuses `HttpTools.httpPost_String`, so the request is encoded the same way the app encodes it. This depends on `HttpTools` being usable synchronously from the test thread, which I should confirm.

While driving the month grid I found that `MonthView` builds the tapped date with `Calendar.getInstance()`, adds the year offset and then sets only MONTH. On a late day of the month, choosing a shorter month probably rolls over into the following month, so the wrong report would be requested. Setting year, month and day 1 together removes the dependence on today's day.

The tests should fix the server clock so the "today" the server sees matches `LocalDate.now()`. They should pin several things. The days marked on the calendar must match the server's data for the current and previous month. Tapping day 1 of the previous month must show that day's figures with units. Tapping a month in the month grid must lead to the PDF path. Tapping a diary day must show its `timeLog` text. The fault report must reject blank input, and a valid report must send the station ID, user name and question.